The live-room show has several lifecycle bugs. Each gift animation loads a new texture atlas and never frees the previous one, so repeated gifts steadily leak GPU memory. Clearing a gift can also race with a pending load, so a cleared gift may reappear. When a default show arrives without the viewer's own role, building the editable character crashes instead of still fetching and showing the action. One stage is never disposed on teardown. When a preview character fails to build, the wrong name label is dropped. Gifts should replace each other cleanly, and these cases should work without crashing or leaking.

In `setGiftXiu`, a non-empty id posts a runnable to the render thread that creates a new `TextureAtlas` from `xiuId + "/action.atlas"` and builds `mExtraSkeleton` and `mExtraAnimState` from it. The atlas is held only in a local variable, so nothing ever disposes it, and each replaced gift leaks its textures. A null or empty id clears the skeleton fields right away on the caller's thread. The comment already admits the problem: a load posted earlier can run after a clear and bring the gift back.

I will keep the current atlas in a field, `mExtraAtlas`. On load, I dispose the previous atlas before storing the new one. I will also move the clear onto the render thread with `Gdx.app.postRunnable`, so clears and loads run in the order they are set, and the clear disposes the atlas too. I could have added a lock, but that would not help: disposal has to happen on the GL thread anyway, and posting both paths gives ordering and correct threading in one step. Disposing the old atlas inside the load runnable is fine because the old skeleton is replaced in that same runnable, before any further render can draw with freed textures. That holds only if nothing else keeps a reference to the old skeleton, which I should confirm.

In the teardown block, `myStage` is disposed but `mTalkerStage` is not. I will add the matching null-checked dispose.

In the default-show path, the role comes from `info.myRole`. When the info lacks it, `role.dressIds` throws. I will pass null dressIds when the role is null, so `checkResourceExist` checks only the action. I still need to confirm that `checkResourceExist` and `createCharacter` accept a null role and null dress list. The expected behaviour is that the action still gets fetched and an editable character still appears.

In two preview callbacks, a failed `createCharacter` for `mEditableCharacter` sets `rightLabel` to null. The label that belongs to this character is `myLabel`, which `setMyName` has just set, so I will clear that one instead.

Tests should pin down two things. First, after one gift replaces another, the first gift's texture has handle 0, meaning it was disposed. Second, a room started with only a lie action id and no role ends up with a non-null `mEditableCharacter`, and the action reported as present by `WaquShowAsset.isActionExist`.